When a DVR session ends at the same moment the decode thread is stopping, the session can be left marked as finished even though it has already ended. The next isFinished check then reports a stale state. Ending a session should reliably clear that flag.

Today endSession sets sessionStarted and finished to false without holding any lock. Separately, the decode thread calls minusRecvThreadCount, which sets finished to true unconditionally. If the decode thread's write lands just after endSession runs, finished ends up true with no session running. isFinished then answers true until the next endSession. That contradicts the comment, which says this flag only applies while a session is started.

My fix is to make both endSession and minusRecvThreadCount synchronized on the same object. minusRecvThreadCount will set finished only when sessionStarted is still true. Marking the fields volatile would not be enough, because the check and the write have to be atomic with respect to endSession. The accessors that only read these fields stay as they are. Whatever code sets sessionStarted to true probably also needs a look, to see whether it should take the same lock. A test should end a session, then call minusRecvThreadCount, and assert that isFinished stays false. A second test should assert that isFinished becomes true when minusRecvThreadCount is called during an active session.